Two Robolectric test classes each sign up a throwaway business through the API in their own private way just to get a bearer token for one state and one category. This duplication means the copies can drift apart. Both suites should get such a business from one shared place in the test host, so the setup stays consistent and new tests can reuse it.

In BusinessTest, the private helper otherBusiness(state, category) takes a fresh mobile from AppHost.newMobile(), signs up "Hal Builds" with password "secret3" through api.signUpBusiness, and returns "Bearer " plus the token. CustomerTest probably has a similar private business(state, category) helper, since it calls one and imports BusinessRegisterRequest and Arrays, likely just for it. The logic is the same in both classes, so I'll move one version into AppHost as a static businessBearer(state, category). AppHost already provides newMobile() and api(), so the helper needs nothing from either test class. It will use "secret2" and Collections.singletonList for both lists. No caller signs in with this business's password, so the password value doesn't matter.

Then otherBusiness goes away, and the one call in BusinessTest becomes AppHost.businessBearer(3, 4). In CustomerTest, the local helper and the imports that only it used can be dropped. AppHost needs the Collections and BusinessRegisterRequest imports. Every mobile still comes from newMobile(), so repeated signups don't collide. The existing tests that accept offers and open chats with this bearer remain the check that the token works.